Detail screens crash when SplashActivity.adItems holds exactly one entry. The ad setup only checks that the list is non-empty and then reads entries 0 and 1. With fewer than two entries, screens should open normally and just show no banner.

In this activity, onCreate guards the banner setup with adItems.size() != 0. Inside the guard it passes adItems.get(0).getAdId() to MobileAds.initialize and then reads element 1 as well. The existing comment already says elements 0 and 1 are read. So a list with one entry passes the guard and then fails on index 1, and the activity crashes. I considered handling a single entry by using it for both calls, but index 0 and index 1 mean different things: one initializes ads, the other is the banner unit id. The honest rule is to require both entries, so I am changing the guard to size() > 1 and rewording the comment to match.

The same != 0 guard sits in front of the same two reads in the other detail activities and in PolicyFragment, so each of them gets the same change. Any remaining screens that read index 1 still need a check. A test should cover lists of size 0, 1 and 2. The first two should create no ad view and not crash. The last should build the banner as it does now.